The download-completion helper used by the files-and-media tests is private to that test class. A new test of the image viewer's share and save actions also needs downloads queued through the device's DownloadManager to finish for real. It must fetch each pending request with its headers, write the bytes to the destination, mark the request successful and record the content type. Each test class should not keep its own copy. The helper should live beside the shadow download manager so any test using that shadow can call it.

Today FilesAndMediaTest has a private completeDownloads that walks every request the shadowed DownloadManager holds, from 0 up to requestCount. It skips those already at STATUS_SUCCESSFUL. For each remaining one it opens an HttpURLConnection to the request's URI, copies the request headers onto it, and reads the body. It then writes the body to the file behind the destination URI, creating parent directories first. Finally it sets totalSize and bytesSoFar to the byte count, marks the request successful, and stores the connection's content type in DeviceDownloadManager.types under the request id. The only thing tying it to the test class is the downloadManager property it reads.

The new image viewer test drives sharing and saving through the same shadow and has to finish its queued download the same way. Copying the loop would let the two drift apart. I could pull it into a shared test base, but DomainsTest likely has tests that never use the download shadow. The natural home is DeviceDownloadManager's companion object, which already owns the types map the helper fills. So I'll move the loop there, take the ShadowDownloadManager as a parameter, and write to types directly. FilesAndMediaTest keeps a one-line private completeDownloads that delegates with its own downloadManager, so its existing call sites stay unchanged.

The behaviour must stay exactly as it is. Already-successful requests are still skipped, so calling the helper twice never fetches anything twice. The content type is still recorded per request id. The existing files-and-media tests keep exercising that through their unchanged call sites. The new test calls DeviceDownloadManager.completeDownloads(downloads) after waiting for requestCount to reach 1, then checks what the share chooser and the saved download contain.